The view-binding classes keep clickable views in fields with opaque hex-style names, such as view7f090427, and their click callbacks take a parameter called p0. Nobody reading them can tell which view a field holds without tracing the constructor. Rename these so each field names its view and the callback parameter is readable, with behaviour unchanged.

In SelfIntroductionFragment_ViewBinding, the constructor finds R.id.next_step_tv, casts it into target.next_step_tv, and also stores it in a private field named view7f090427. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. unbind() nulls target.next_step_tv, clears the listener through that private field, and then nulls the field. The field exists only so unbind can still reach the view, but its name gives no hint which view that is. The fix is a pure rename: viewNextStepTv for the field and v for the doClick parameter. The field stays, because the comments explain it outlives the target's field.

The same name, view7f090427, also holds the next_step_tv view in UploadUserInfoFragment_ViewBinding. Other binding classes, such as the one for GiveGiftDialogFragment, use the same pattern. I rename them all the same way, deriving each name from the view id, so the convention stays consistent. Every use of a renamed field must be updated, including unbind(). Otherwise compilation fails. No behaviour changes, so a test only needs to confirm that clicks still reach onClick and that unbind removes the listener.